The dependency-injection provider factories, ConnectionMonitorFactory among them, still rely on an unclear helper, zc.d_2.d, for null-checking provided values and implement an unclear marker interface, ce.a_2. They also import SessionProvider from the stale auth package. They should use Dagger's standard null check and the current package locations, so the code reads clearly and stays consistent.

Today provideConnectionMonitor passes four of its five arguments straight through to ConnectionModule.provideConnectionMonitor and wraps the result in zc.d_2.d before casting it to NetworkMonitor. The class also implements ce.a_2, and it takes SessionProvider from the auth package. Both of those names are unclear, and nothing in this class uses the interface. SessionProvider now comes from the session package, and Dagger already ships Preconditions.checkNotNullFromProvides for exactly this null check on a @Provides result. I will switch to that, drop the interface, and fix the import. The argument order and the NetworkMonitor return type stay the same.

The same edit has to go into every sibling factory in smarthome.di. SmartHome also moves from core to app.smarthome.domain, so the other factories need their imports updated too. A test should check two things. A non-null module result must come back unchanged. A null from the module must throw, and that throw should probably be a NullPointerException.